The test helpers find a shown dialog by its message text, but they only read the platform's standard message view. Dialogs built from a custom layout have no text the helpers can match. Tests need to find and click both kinds, such as the blocked-account and wrong-credentials prompts.

The `message(Dialog)` helper in `SignIn` looks up `android.R.id.message`. It returns that view's text, or an empty string if the view is missing. `dialog(text)` filters the shown dialogs by whether that message contains the text. A dialog that puts its message in a view of its own layout, under the app's `R.id.message`, therefore always yields "", and `dialog(...)` fails at `get()`. The new session tests look up prompts by `R.string.wrongCredentials` and `R.string.blockedAccessText`. Probably at least one of these uses a custom layout, which still needs a check.

I would rather not special-case each dialog, so I'll collect the text of both ids, `android.R.id.message` and `R.id.message`. A missing view adds nothing. Joining both is harmless, because callers only test `contains`. A test should pin down that both a plain dialog and a custom-layout dialog can be found by their message.